Use cases in the health domain depend on a type called `HealthMetricsRepository2`. The "2" suffix says nothing about what it is. Its neighbours in the same package, such as `SmoothedHeartRateSource` and `HealthLogDataSource`, use a "Source" naming style. The dependency should get a clear name that fits that convention, so readers stop guessing what the "2" means.

Today `ClearLocalHealthDataUseCase` injects `HealthMetricsRepository2` from `app.health.data`, next to `SmoothedHeartRateSource` and `HealthLogDao`. Many other use cases inject the same type: metrics availability, Bluetooth state, calories, ZaldeRen, heart-rate breakdowns, sync and live-value updates. The "2" suffix hints that an older variant once existed, but nothing in these call sites explains it. I want a real rename to `HealthMetricsSource`, not a typealias. A typealias would leave two names for one thing and keep the confusing one in circulation.

I'm keeping the constructor parameter name `healthMetricsRepository` as it is. That keeps the change to imports and types only and leaves the method bodies alone. The declaration in `app.health.data` probably needs renaming too, along with any DI module that binds it, and test fakes or mocks that refer to the old name still need a look. There is no behavioural change. The check that matters is that everything compiles and the injection graph still resolves for every use case that depends on this type.